The user remote data store declares its types with one-letter names: m for the stream type, p for the stream source, f for the logger and l for the Kotlin unit value. Readers cannot tell what these are without opening the imports. Searching for Observable or Logger across the project misses this class. The other repositories and data stores are moving to the real library names in the same pass. I want this class's signatures, imports and logging call to use the readable names too, with no change in behaviour. Every public method should still return the same stream as before.

Right now the class imports io.reactivex.m, io.reactivex.p, com.b.a.f and kotlin.l. Every overridden method returns an m of something, and most of them just hand back the matching userPostsApi call. subscribeToUser logs through f.a with a format string before it branches on isTargetUser. getUsers wraps loadUsersData in a Callable passed to m.b. mapNotFoundToEmpty returns m.a of a fresh NotificationSettings2. updateUserPushSettings is typed as m of l. The code works, but the names carry no meaning, so anyone reading the class has to map each letter to its library type in their head.

The need is readability and consistency, not a fault in behaviour. UserRepository, MagazineLocalDataStore and MessagesRepository are getting the same treatment: Observable, ObservableSource, Function, Logger, Unit. If this class keeps the letters, the data layer is split between two vocabularies. That matters most here, because this class sits between the API and the repositories. I will swap the imports to io.reactivex.Observable, io.reactivex.ObservableSource, com.orhanobut.logger.Logger and kotlin.Unit. Each return type becomes Observable of the same element type, and the log call becomes Logger.d with the same arguments. Static calls on the stream type are written against Observable.

Java has no import aliasing, so I can't keep the letters and add readable aliases. Fully qualified names in every signature would be readable but noisy, and the sibling classes use plain imports. Plain imports are the consistent choice. For this pass I leave the method-call names such as .e, Observable.b and Observable.a as they are and change only the type names. Whether those calls resolve against the named types needs a check when I compile. If they don't, I should fix them here rather than leave the class broken.

What else has to change is mostly in this same file. Removing the p and l imports means every remaining use of those letters must go too. mapNotFoundToEmpty is declared as returning p, and updateUserPushSettings uses l both in its type and in its comment about l.a. Both need to become ObservableSource and Unit, or the class won't compile. The comment in getUsers that mentions m.b is now stale and should name Observable. The return types must also still match the IUserRemote interface this class implements, so that interface, and probably the API interface behind userPostsApi, need the same renaming. Otherwise the overrides won't line up.

For edge cases, the Logger.d call keeps the same format string and arguments: class name, userId, isTargetUser and approve, with targetId still not logged. I should check that the swap doesn't change the log level in a way that hides this line in release builds. The fallback in getSettingsPushNotifications must still replace any error with a default NotificationSettings2. The socket stream from getSocketStatus is still delegated untouched to socketClient.observeUserOnlineStatus.

A test should pin down that behaviour is unchanged. getUsers makes no request until it is subscribed. A failed settings fetch yields the default entity list rather than an error. subscribeToUser goes to unfollowUser when isTargetUser is false. updateUserPushSettings emits the same unit value whether the server says true or false. Beyond those, a clean compile of this class and its interface is the main check.